The crop screen can't start from a suggested crop. An auto crop result gives the region as fractions of the image (left, top, right, bottom), but the overlay offers no way to place its rectangle from outside, so users always have to drag it into place by hand. The overlay should accept such fractions and show the matching rectangle over the image as it is currently fitted. Separately, the overlay refers to resource and support classes from unrelated packages. It needs to use the app's own theme attributes and the AndroidX libraries so it builds and picks up the right colours.

Today `CropOverlayView` keeps `cropRect` private and only changes it in two ways: through touch, and when the image rect is recomputed. That recompute path ends by storing `lastImageRect`, invoking `rectListener` with `cropRect`, and calling `invalidate()`. The file's imports are also wrong. `R` comes from `com.appsflyer`, the surface colour is read through `com.igaworks.ssp.R.attr.colorSurface`, `ViewCompat` comes from a bare `v4` package, and `dpToPx` from `baseapp.util`. I'm pointing these at `com.tortario.qanda.baseapp.R`, `androidx.core.view.ViewCompat` and `com.tortario.qanda.core.graphics.dpToPx`, and reading `colorSurface` from our own `R`.

For the new behaviour I'm putting the fraction-to-pixel mapping in the overlay rather than in `CropView`. The overlay owns `imageRect` and `animatorSet`, and `CropView` can simply forward the four floats. The mapping offsets each fraction by the image rect's left or top and scales it by its width or height. For example, (0.25, 0.5, 0.75, 1) on a 400x200 image at 0,0 gives (100, 100, 300, 200).

Two edge cases matter. First, before layout the image rect is empty, so I return early when `width() * height()` is 0f. In that case the listener is not told anything. Second, a running animation would overwrite the new rect on its next frame, so I cancel `animatorSet` first. After setting the rect, I notify `rectListener` and invalidate, the same way the image-rect path already does. I'm also making `cropRect` public so callers can read the current rect directly. The fractions are not clamped against `minCropSize` or the image bounds, which is worth a look later.

Elsewhere, `CropView` needs a forwarding method. The insets listener and `CropView` also refer to overlay members (`minTop`, `cropRatioRectF`), and those still need checking against this class. A test should pin down the 400x200 example above, check that a call before the image rect is known changes nothing and fires no listener, and check that the listener receives the new rect.